The home-page helpers for signing in with a bound ring and pulling to refresh live privately inside HomeTest. New background-behaviour tests need the same starting point: a signed-in app whose ring has reconnected. They should reuse those steps rather than copy them.

Today HomeTest has two private methods. home() stores the ring's MAC through CEBlueSharedPreference.setDevAddress, signs in, idles 3000 ms, and returns the first fragment's view from main.fragmentList. pull(view) finds R.id.refreshLayout, calls autoRefresh on the SmartRefreshLayout, and idles twice for 3000 ms, so the reconnect and the card reload both settle. A background test class built on ScreenTest needs exactly this sequence, and it probably lives in another package. Private methods in HomeTest can't serve it, and copying them would let the timings drift apart.

So I'm moving both methods into ScreenTest as protected, with their bodies unchanged. That means bringing in the SmartRefreshLayout, R, View and CEBlueSharedPreference imports. HomeTest then drops its copies and its SmartRefreshLayout import. Its existing tests, such as pullReconnectsAndShowsSyncedReading, should behave as before and confirm that nothing changed. One new background test, serviceStartsAndStoresRingHeartRate, then checks that the ring is connected after pull(home()).